When the ECC client fails to initialise after the connection settings are saved, the settings page still closes as if all went well. The error only reaches standard error. The page should stay open and report failure, so users know setup did not succeed.

Right now, once the connection settings write succeeds, the save path calls ECCUtils.initECC(). That method catches UpdateServiceException from ECCUserData.initializeEccCommonClient(), prints the stack trace and returns normally. So the save routine never learns of the failure. If the other writes succeed, success stays true and closePageRequest() closes the page. I'm changing initECC to rethrow as an unchecked IllegalStateException. Here I catch that exception and set success to false, so the failure follows the same path as a failed bean write: the page stays open and the method returns false.

I'm catching only IllegalStateException so that other unexpected runtime errors still surface. Other callers of initECC probably need a look, since they now get an exception where they used to get a silent return. The comment above the close check should mention ECC re-initialisation as one of the conditions. A test should make initialisation fail, then check that the method returns false and that the page does not close.